The info tab content factory is hard to read. Its constructor takes parameters called infoactivity, i and j, and it needs a comment to say which one is the background colour and which is the mode. The FAQ branch builds a WebView named webview1. I want the names to say what they hold, so the class explains itself. The help and FAQ tabs must behave exactly as they do now.

The constructor of InfoTabContentFactory takes (InfoActivity infoactivity, int i, int j). It stores j in mode and i in backgroundColor. A doc comment says this too. createTabContent switches on mode: case 0 returns the help WebView, and the default branch builds a WebView called webview1 that loads the FAQ page with JavaScript enabled. I will name the parameters activity, backgroundColor and mode, and assign them through this. so they match the fields. Once the names say it, the comment about argument order adds nothing and can go.

I will also rename the parameter s to tag, and webview1 to faqView, so it reads apart from the help branch's webview. I am doing this as a rename, not a restructure, so the switch stays as it is. The parameter order does not change, so callers of the constructor should need no edits, though a quick look at the call sites is still wise. This is the same kind of cleanup going on in nearby classes such as HistoryTabContentFactory and ThemeStepListener. A test should check that mode 0 still gives the help view and any other mode gives the FAQ view, with the background colour applied and JavaScript on.